The network callbacks, including the device registration callback, are written against an unclear HTTP client interface: n5.e_2, with methods b and c, a response type x_2 and accessors like s() and g.u(). This makes the code hard to read and maintain. They should use the standard OkHttp callback API with readable names, and keep the current behaviour exactly as it is.

Today DeviceRegisterCallback implements n5.e_2. Its b(r5.e_2, x_2) checks response.s(). If that passes, it reads the body through response.g.u() and parses it as JSON. When "success" is true, it writes the device hash into UserPrefs through a field called preferences and then checks the device status again. Its c(r5.e_2, IOException) reports the error through registrar.errorReporter. The names say nothing about what they do. I am moving it to okhttp3's Callback, so b becomes onResponse(Call, Response) and c becomes onFailure(Call, IOException). The calls map to isSuccessful() and body().string().

onResponse declares throws IOException to match the interface. The JSON branch stays inside the existing try. The UserPrefs field is now named prefs, so the editor comes from prefs.prefs. This is not a local choice. Sibling callbacks like DeviceHashSaver, StatusCallback and DeleteCallback are migrating in the same way, and UserPrefs and the request builders must change with them. Any remaining users of the old types still need a look. A test should pin down three things: a successful reply with "success" true stores "device_hash" and triggers the status recheck, a non-success reply stores nothing, and an IOException reaches errorReporter.